The SOAP request method in the Soap class can crash after the server replies, because the response is assumed to be one specific concrete class. Any valid HTTP response the client returns should be accepted, so requests keep working whichever HTTP client implementation is in use.

Right now the method builds an HttpPost, gets a client from MySSLSocketFactory.getHttpClient(), and casts the result of execute to BasicHttpResponse before reading its entity. execute is declared to return the HttpResponse interface. The client is free to return some other implementation, for example a wrapped or proxy response, and in that case the cast throws a ClassCastException before the body is ever read. Nothing after the cast uses anything specific to BasicHttpResponse: the code only calls getEntity. So the cast serves no purpose.

I will store the result as a plain HttpResponse and drop the cast. Keeping the cast behind an instanceof check would only add a branch with nothing to do in it. The BasicHttpResponse import becomes unused and should go. I still need to confirm that HttpResponse is imported in this file. Other classes may use the same cast pattern, so they are worth a search. A test should run the request against a client whose execute returns a non-Basic HttpResponse and check that the entity is read without an exception.